The code that builds the "易错考点" (most-missed point) label on the model-test report uses vague local names such as `what`, plus a `str` variable used only once. That makes it hard to tell what each value is for. Rename them so the intent reads clearly, keeping the label text, colour and bold styling exactly as they are now.

Right now the block builds `str` as "易错考点  $pointname", wraps it in a SpannableString `ss`, and parses "#D6D4DE" into `what`. It then greys 0..4 with a ForegroundColorSpan and bolds 4..ss.length with StyleSpan(Typeface.BOLD). The name `what` says nothing about what the value is, and `str` only exists to be passed straight into the SpannableString. I'll inline the string into the constructor and call the colour `labelColor`, since it colours the four-character label. This is part of a wider cleanup of throwaway names like `temp`, `listener1`, `models2` and `i` elsewhere.

It is purely a rename. The span offsets, the flags, the colour literal and the text stay the same, and the existing comment about 0..4 and 4..end still holds. There is no behaviour to change, so a test would only need to confirm that the spanned text for a sample point, such as name "A" at 40%, gives "易错考点  A 40%" with a grey label and a bold remainder.